The countdown view model's factory cannot be constructed or obtained. Its use-case provider field is never set, so anything that tries to wire up the earnings call countdown screen through dependency injection has no way to supply the timer use case. The factory needs to be properly constructible.

Right now `EarningsCallCountdownViewModel_Factory` holds a `Provider<EarningsCountdownTimerUseCase>` field, and its `get()` calls `newInstance(countdownTimerUseCaseProvider.get())`. Nothing assigns that field, though: there is no constructor that takes it, and no static `create` entry point like other `Factory` implementations usually expose. Any caller either can't build the factory with the provider it needs, or ends up with a null provider and fails in `get()`. The generated component probably expects to call a static `create(provider)` on each factory, so that method has to exist with the matching signature.

I'll add a constructor that stores the provider and a static `create` that delegates to it, following the standard factory shape rather than inventing another injection route. Ideally the field would be final, but I'm leaving its declaration alone. Callers of `create` still need a look to confirm the signature matches. A test should build the factory with a stub provider and check that `get()` returns a view model built from that use case.